The classic Bluetooth connector and the LE connector each have their own full copy of the reply handling for battery and version replies. That handling updates the connected device, posts the battery and version events, and records the AWCS major and minor version. Because the copies are duplicated, any fix to one can silently miss the other. Both connectors should share a single implementation and keep the same behaviour.

Right now BluetoothConnector.postReply handles the reply types itself. For GET_BATTERY_INFO with at least 5 bytes, it sets the device's left and right battery from bytes 3 and 4. For GET_VERSION_INFO with at least 9 bytes, it builds the left and right version text and stores reply[3] and reply[4] into awcsMajorVersion and awcsMinorVersion. Every other type goes to postHaReply. BluetoothLeConnector holds a near-identical private copy that already calls BluetoothConnector.postHaReply statically. So the natural fix is to make the shared logic a static method on BluetoothConnector. The complication is that the version fields are per-instance. A static helper can't write them, and I'd rather not hand it the connector.

My plan is a static postReply(Device, CommandType, byte[]) that does the device updates and event posting. For a version reply it returns the left earbud's bytes 3 to 5, and otherwise it returns null. That includes a null reply, a too-short reply, battery replies and HA replies. Each connector keeps a private wrapper that passes in its own connectedDevice and assigns version[0] and version[1] to its own fields. This keeps the same major and minor bytes as before. The LE connector then drops its Arrays import and its two event imports.

A test should check a 9-byte version reply with a null device: it still posts the event and returns bytes 3 to 5. It should also check that an 8-byte version reply returns null, and that battery and HA replies return null.